When a watched presentation file is modified in place, the directory observer tells listeners the file was added, so editing an existing file looks like a brand-new arrival. Listeners should be told the file changed. That lets them refresh it rather than treat it as new.

In DirectoryObserver, events for files whose extension matches the presentation extensions are dispatched in a when block where the first matching bit wins. MOVED_FROM and DELETE go to notifyFileRemoved, and MOVED_TO and CREATE go to notifyFileAdded. MODIFY skips the hub helper, iterates hub.listeners directly and calls onFileAdded. The comment even says MODIFY goes to onFileAdded, so this is a deliberate shortcut rather than a slip. The effect is that listeners cannot tell an edit from a new file, and they probably insert duplicates or redo work meant for first arrival.

The fix is to call onFileChanged on each listener in the MODIFY branch, and to reword the comment to match. I keep the direct loop over hub.listeners rather than adding a notify helper to the hub, because I don't know of one for changes. I still need to check that the listener interface declares onFileChanged and that every implementation handles it. The branch order stays as it is, so a mask that also carries CREATE or a move bit is still handled by that earlier branch. A test should send a MODIFY-only event for a presentation file and assert that onFileChanged fires with the key and onFileAdded does not. It should also check that CREATE|MODIFY still reports an add.